Every Robolectric test class in the locker app repeats the same scaffolding. Each one resets the PrefsHelper singleton before every test so that a test behaves like a fresh process, and each keeps its own copy of a helper that writes online_config.json and makes OnlineConfigAgent reload it. The copies have already drifted apart. One reason to want a single shared setup is that new tests would then start from the same fresh-process state without copying it again.

ThemeMainTest has its own @Before newProcess that nulls PrefsHelper's static "instance" through ReflectionHelpers. It holds the Application from RuntimeEnvironment in a field, and its config(json) writes the file with a FileWriter, then calls OnlineConfigAgent.getInstance().updateOnlineConfig(app). ThemeAboutTest, ThemeListTest, LockServiceTest and LockBootReceiverTest each carry their own version of this. LockServiceTest's copy is already different: it uses a FileOutputStream, writes UTF-8 bytes and wraps failures in a RuntimeException. A shared JUnit rule could do the same job, but the tests reach `app` and `config` directly as members. An abstract base class in com.garnorio.locker lets them keep those names and drop the boilerplate.

The base class exposes a protected `app` field and a protected `config` that writes UTF-8 bytes with try-with-resources and turns an IOException into an AssertionError. Because of that, ThemeMainTest's `throws Exception` on config calls is no longer needed. ThemeMainTest sheds its @Before, its imports and its helpers, and then extends the base. One edge case is ordering. JUnit runs a superclass @Before before the subclass's own, so ThemeListTest's setUp and LockServiceTest's setUp still see a reset PrefsHelper. LockServiceTest can only use the inherited `app` in setUp if the base field is initialized before any @Before runs, and it is, because it is a field initializer. The other test classes need the same treatment. The existing tests should keep passing unchanged, which shows the shared setup behaves like the copies did.